The helper that pulls a 33-bit clock value out of a transport stream packet is named as though it reads a PES presentation timestamp. It actually reads the program clock reference from the packet's adaptation field. Its class, method and local variable names (such as ptsFlag and dtsPtsFlag) all describe the wrong thing, and so do the tests that cover it. Anyone tracing timing code is misled about which clock is involved. Please rename everything to say what it really reads, without changing its behaviour.

The reader moves to packetStart and needs at least five bytes. It reads the four-byte header and compares the 13 bits masked by 2096896 and shifted down by 8 against the requested pid. It then checks header bit 32, reads a length byte, and needs seven more bytes. The next byte must have bit 16 set, and after that it takes six value bytes and returns a 33-bit value. Each failure returns the unset time, -9223372036854775807L. This is the transport stream layout: bit 32 of the header means an adaptation field is present, and bit 16 of the first adaptation byte is the PCR flag. The names PesTimestampReader, readTimestamp, ptsFlag and dtsPtsFlag describe a PES header instead, which is simply wrong.

The logic is correct, so I am only renaming. The class becomes TsPcrReader and moves to a file of that name. readTimestamp becomes readPcrFromPacket. The locals become adaptationFieldExists and adaptationFieldFlags, and the doc comment now talks about the program clock reference. I am not reordering the checks or touching the bounds, because callers rely on the exact unset value and the early returns. Every caller of the old name has to change as well. I still need to search the project for those, since I expect more than the tests.

The tests in MediaPartsTest should keep the same byte arrays and expectations and only switch names. The first test keeps a packet with two leading bytes and offset 2 returning 3. It also keeps a top value bit that gives (1L << 32) + 1. The second test stays pinned to four unset cases: a wrong pid (0x102), a header without bit 32, a flag byte without 16, and a packet that ends one byte after the flag byte, which fails the seven-byte check. I am renaming both test methods to match the new method name.